In the snapshot recovery options page, two cases are handled badly. When the "psrec_wiz" attribute has an empty value list, processing continues as if there were values. For a NAS directed recovery to another host, the option string can pick up a missing destination client. Both cases should be skipped cleanly, so the recovery command stays well formed.

Early on, the page looks up the "psrec_wiz" attribute and returns only if the attribute or its value list is null. An empty list passes that guard. The code after it probably assumes at least one element, so I'll widen the check to also return when getValueList().size() is zero or less. Checking inside each later loop or index would scatter the same guard, and an early return keeps one exit point.

When building the options, the NAS branch with isRecoverToSameHost() false appends " -A NSR_DIRECTED_RECOVER_HOST=" plus whatever getWizardAttrValue("destination client") returns, even null. That likely yields a literal "null" host or a dangling assignment. I'll fetch the value once into a local, add a non-null test to the condition, and append the local. If the value is null the flag is left out entirely, which seems better than sending a bogus host.

Tests should cover:
- an empty psrec_wiz list returning early
- NAS to a different host with no destination client producing no NSR_DIRECTED_RECOVER_HOST
- the normal case still appending it